The shared dialog fragment base reaches straight into the fragment's internal fields and overrides a lifecycle method without calling up to its parent. This breaks against the AndroidX Fragment API that the new dialogs (checksum, connection editor, document details) build on. It should use the public lifecycle and accessors so those dialogs show and report reliably.

Right now isInvalidForDialog returns !V() || O, and the override Z sets this.S = true by hand, checks a field s0, and reads the dialog from w0. These names are unclear, and nothing a subclass written against AndroidX can rely on backs them. Setting S directly, without calling super, probably stands in for the "super called" bookkeeping. If so, the parent's own activity-created work never runs, and these private internals can change without warning.

I'll move to the public equivalents: isAdded() and isDetached() for the validity check, and onActivityCreated calling super first, then getShowsDialog() and getDialog(). The behaviour stays the same: when the fragment doesn't show a dialog it returns early, and it attaches DialogShowListener with DEFAULT_TYPE only when a dialog exists. Other callers of the old names still need a look. A test should confirm the show listener fires for a shown dialog, is skipped when showsDialog is false, and that isInvalidForDialog is true after detach or before the fragment is added.